Across the codebase, the threeten date types are imported under aliases whose meaning is unclear: `f_2` stands for `LocalDate` and `g_2` for `LocalDateTime`, and some files use others such as `c_2`. Signatures like `date: f_2?` and `g_2.now()` hide which type is meant. The code should refer to `LocalDate` and `LocalDateTime` by their own names everywhere, with no change in behaviour.

In the activities manager, the threeten types are imported as `f_2` and `g_2`. `buildAllActivities` takes `date: f_2?`, and the two places that rebuild parameters set `timestampForFilter` to `g_2.now()` when there are new activities or `updatedAt > 0`. The aliases carry no meaning. A reader has to scroll to the imports to learn that one is a date and the other a date-time, and that is where confusion between the two creeps in. Other files use the same aliases, including `Box`, `BoxesReducer`, `PriceCalculator`, the landing view model, the upsell state classes and `AnalyticsEvent` (which also uses `c_2` for `DateTimeFormatter`). So renaming only here would leave the project inconsistent.

I will drop the `as` clauses and import the types plainly. Then I will replace each alias use with the real name. Aliases only exist at compile time, so the types, signatures and `Parcel` serialization stay the same. Only the source text changes.

The risk is a missed use of an alias in a file whose import I change, which would fail to compile. That makes the compiler the main check. It is also worth a look at whether any file already imports another class called `LocalDate`, such as `java.time`, because that would clash. Existing tests should pass unchanged. A parcel round-trip on `Box` could confirm that the date fields still survive.